The T24Routines facade gives access to validation, translation, file handling and generic routines, but not to the field-validation routines. Callers cannot reach them through the facade's shared channel. They should be available alongside the others and be created and released the same way.

Today T24Routines builds each helper (Validation, Translation, Generic and the rest) from ivChannel in its constructor. It nulls them when it terminates and exposes them through getters such as getValidation. FieldValidation exists and is being fixed elsewhere in this work: validateAlpha sets the TProperty, and responses are parsed from a value-mark-separated string. But the facade has no way to hand it out, so a caller would have to build one against its own channel.

I'll add a FieldValidation field and construct it from the same ivChannel next to the other helpers. I'll clear it in the termination method and add a getFieldValidation getter in the style of getValidation. I'm not creating it lazily inside the getter, so its lifecycle stays the same as its siblings. A test should check that the getter returns a non-null instance after construction and null after termination.